The debug hype train data source, which fakes hype train pub-sub events for the debug menus, has fallen behind the hype train models it builds. The progress data now names its participant fields as user id, user display name and user login, and the progress message uses a spelled-out remaining seconds field. The debug source still uses the old names and no longer builds. Its event dispatchers are also public although only code inside the module needs them. The debug source should build against the current models again, keep producing the same fake events, and expose no more than it needs to.

Today the debug source builds fake progress events by calling the HypeTrainProgressData constructor with the argument names id, displayName and login, and its copy with displayName and login. Those names now exist as userId, userDisplayName and userLogin. Where it maps an execution's progress into a progress message, it passes remainingSecs, and the message now calls that field remainingSeconds. The new debug model factory already builds HypeTrainProgressMessage with remainingSeconds, which matches that rename. These are pure renames, so I rename each named argument and keep every value as it is: the random id, the smolAndy, levelUpAndy and bigAndy names, and execution.progress.remainingSecs as the source. The execution side still reads remainingSecs, so only the receiving name changes.

The when that handles debug events sends the end event and clears startPubSubReceived in one branch, but it has no fallback. It probably no longer compiles because HypeTrainDebugEvent gained cases this source does not act on, or because the when is now checked for exhaustiveness. I add an else branch that does nothing. That keeps the current behaviour for the handled events and quietly ignores the rest. I prefer this to listing every new case here, because this class only reacts to a few events and other code consumes the rest. I still need to check which event types are new, so that none of them was meant to drive the fake pub-sub stream from here.

debugEventDispatcher and debugApproachingViewModelDispatcher are public members of a public class. Their type arguments include HypeTrainApproachingDebugPresenter's view model, which may now be internal, and then a public property exposing it would not compile. Either way, the debug presenters that use these dispatchers probably sit in the same module, so internal is the right scope. I need to confirm that nothing outside the module reads them.

Other files change alongside this one, so the call sites of HypeTrainProgressData and the progress message elsewhere need the same renames. A test should check that the fake progress events still carry the expected display name, login, source, action and quantity in the renamed fields. It should also check that remainingSeconds in the built progress message equals the execution's remainingSecs, and that a debug event with no matching branch emits nothing on the pub-sub subject.